The unfollow confirmation on the follow-editing screen doesn't line up with the publisher page view contract. The contract's hook takes a click presenter, but the screen needs the tapped author or publisher row to ask "unfollow X?". The two should agree so the screen builds and confirms unfollows correctly.

Right now `PublisherPageView.setPresenter` takes a `PublisherClickPresenter`. `EditMyFollowFragment` implements this view, and its override builds a confirmation dialog from the row's title (`viewModel.title` in `R.string.unfollow_item`). It only unfollows on a confirmed choice. The presenter's `unfollow` and `EditMyFollowView` are moving to `app.author.item.AuthorInfoItem`, so the fragment's override takes that item as well. A click-presenter parameter carries no title and no row identity, so it can't feed this dialog. I'd rather retype the hook to the row item than add a second method, because the fragment already treats it as "ask before unfollowing". I'm adding a doc comment to say so.

Two `AuthorInfoItem` types now exist: the presenter aliases the `app.myfollow` one as `FollowSectionItem`. I need to import the `app.author.item` one here. Any other implementer or caller of `setPresenter`, probably around `PublisherPageActivity`, still needs a look so nothing still passes a `PublisherClickPresenter`. A test should check three things: the dialog title includes the item's title, confirming leads to `unfollow` with that same item, and cancelling leaves the follow in place.